Session state is split up and named inconsistently. Request classes such as registration and the request packet builder need one central place for app initialisation settings, the logged-in account's details and payment status, and it should use readable names. Without it, the reply data from registration and login has nowhere clear to go. Other code also cannot read values like the app id or the current user.

SessionState today keeps a handful of static flags, such as the payment and pending/active flags, and has resetSession to clear them. Callers are moving to descriptive names. RegisterRequest now stores its reply into uin, userName, nickName, payUserName, lastUploadContactTime and autoLoginSign, and clears needLogin. The new RequestPacket puts appId into every map body as "AppId" unless the parameters already hold an "AppId". None of these have a home in SessionState yet, so I am declaring them there as public statics. Grouping them under app, account and pay comments keeps the holder readable. I am staying with plain static fields, not a session object, because every caller already reaches SessionState statically and a wrapper would mean touching all of them for no gain. deviceId and cachePath are used by callers but are not part of this group, so they probably already exist, and I still need to confirm that.

Defaults matter. Strings and statusMap start as null, and booleans and ints take the Java defaults. So until initialisation sets appId, the packet builder sends "0" as AppId. I also need to check whether resetSession and logout should clear the account and pay fields, so that a second account does not inherit the first one's values. A test should cover a successful registration reply filling userName, autoLoginSign and the other account fields. It should also confirm that a packed map body carries the current AppId and, when deviceId is set, the SessionId.